NavigateHomeCallback and its sibling callbacks are typed against in-house function interfaces (ComposeNodeFactory, ValueCallback) and a custom empty result (EmptyResult). The Compose screens and navigation code they are passed to work with standard Kotlin function types and Unit. These callbacks should use the standard Kotlin function types and Unit instead, so they interoperate with that code without adapters or casting mismatches.

Today NavigateHomeCallback implements ComposeNodeFactory. It holds a ValueCallback, and on invoke it navigates to "home" with a PopUpToLoginAction, calls the callback with Boolean.TRUE and returns EmptyResult.INSTANCE. The switch treats variant 0 and every other value the same way. The other callback classes in app.ui.screens are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. If this class keeps the old interfaces, code that casts content to Function0, or hands a Function1 in as the callback, will probably not line up with it.

So I switch the implemented interface to Function0, the callback field and constructor parameter to Function1, and both returns to Unit.INSTANCE. I keep the field and parameter names so call sites only change their types. I use the Kotlin types directly rather than keeping the custom interfaces as aliases that extend them, because two parallel hierarchies would keep the cast risk alive. Still to check: every constructor call site passes a Function1, and nothing still compares results against EmptyResult. A test should confirm that invoke navigates to "home", passes TRUE to the callback and returns Unit.INSTANCE, for variant 0 and for some other value.